The two-way binding listeners in FormPanelBinding wrap their null checks in redundant ternaries such as `vm != null ? true : false`, and one is written in inverted form (`== null ? false : true`). That makes simple guards hard to read. The checks should be plain and consistent, with behaviour unchanged.

Two InverseBindingListeners each copy text from a view into the view model. The first reads editText and writes vm.emptyMessage. The second reads searchField and writes vm.searchText. Each one first checks that viewModel is not null and then that the target ObservableField is not null. Both checks are written as boolean ternaries that return true or false. The searchText check is even reversed, as `== null ? false : true`. Read closely, every one of them is just a not-null test, but the odd form makes a reader stop and check that the logic is not reversed.

I'll replace each with a direct `!= null` condition. That is a plain equivalence, so there are no new edge cases. A null vm or a null field still skips the set, and text is still read before the checks. The TimePickerFragmentBinding watchers get the same cleanup, so the style stays consistent across files. A test should confirm that text reaches emptyMessage and searchText when the view model is present, and that nothing throws when it is null.